The EmulatorActivity injection code refers to the activity component as a nested type, DaggerCompanionApplication_HiltComponents_SingletonC.ActivityCImpl. The component parts are now standalone classes, so that name no longer resolves and the build breaks. The activity should again receive its SetupNavigator when injected.

Right now inject() in Hilt_EmulatorActivity casts the generated injector to DaggerCompanionApplication_HiltComponents_SingletonC.ActivityCImpl. It then reads activityRetainedCImpl.setupNavigatorProvider.get() into setupNavigator, fetching it eagerly and not wrapping it lazily. DaggerCompanionApplication_HiltComponents_SingletonC is being cut down to an entry class with a private constructor and a static builder(). Its former parts, such as ActivityCImpl, SingletonCImpl and FragmentCImpl, become top-level classes whose names contain a literal '$', like `DaggerCompanionApplication_HiltComponents_SingletonC$ActivityCImpl`. The dotted nested reference therefore points at a class that no longer exists.

The fix is to use the '$' name in both the declared type and the cast, the same way Hilt_CompanionActivity does. Only the type name changes. The eager get(), the field path through activityRetainedCImpl, and the injected guard all stay as they are. Any other Hilt_* classes that still use dotted names probably need the same change. A test should check that injecting an EmulatorActivity still sets a non-null setupNavigator, and that the cast from the generated injector succeeds at runtime.